The income and expense list misbehaves around refresh and errors. Pull-to-refresh leaves stale rows on screen while the list underneath is already empty. A failed request leaves the refresh spinner running, and a failed load-more skips that page on the next try. The empty-state view stays up after data later arrives, and the first successful load does not stop the spinner. Each of these should behave correctly.

Right now `refresh()` clears `records` in place but leaves the adapter unnotified until the next page arrives, so the adapter and its backing list disagree in between. That is a stale display at best and a RecyclerView inconsistency at worst. Notifying the adapter right after the clear fixes it. Deferring the clear until the response arrives would also keep them in sync, but the existing comment already commits to clearing in place, so I keep that. In `onDataError` I stop the refresh layout, since nothing currently does on failure. I also roll `page` back when a load-more fails. The load-more path probably increments `page` before requesting, so the rollback must read `isLoading` before it is reset, and only when `page > 1`, so a failed refresh never goes below page 1.

On success, `noDataLayout` has to be hidden once a non-empty page arrives, or a prior `showNoData()` stays visible over real rows. The first-load branch that creates `IncomeAndExpenseAdapter` also needs `finishRefreshing()`. I'm not touching the load-more branch that the comment says never runs; that still needs a separate look. Tests should cover four things: refresh empties the visible list at once, the spinner stops on error, a retry after a failed load-more asks for the same page, and the empty view hides once data arrives.